On the parts box merge screen, scanning the same box number twice adds it to the list twice, and it is then sent twice in BoxNos. A repeat scan should leave the list unchanged and play the repeat-scan cue, so that merges do not carry duplicate boxes.

Right now, when a box lookup succeeds, the handler parses the returned data into a WHBox and appends it to listOrder without checking anything. It then sends message 8 to refresh the list. No box number is compared, so a second scan of the same box makes a second row, and the merge request later gets a duplicate entry in BoxNos. The fix belongs at this spot, before the add. I loop over listOrder, and if any entry's getBoxNo() equals the new box's number, I send -300 through myHandler and return without adding. That code is already used as the repeat-scan cue. I guard against a null box number on the listed entry so the comparison cannot throw. Comparing the whole WHBox objects would not work, because each lookup gives a fresh object.

A test should open the screen, scan the merge target and then one box, and wait until there is one row. Then it scans the same box again, lets the second lookup finish, and asserts the list still has exactly one row.